On the album list screen, deleting a podcast that still has audio should tell the user why it cannot be deleted, and deleting an empty one should ask for confirmation. At present neither dialog appears, so the delete action looks like it does nothing.

In AlbumListActivity's delete handling, both branches build a BaseDialog through its Builder and finish with create(). Nothing ever shows the result. The "has audio" notice, formatted with userAlbumInfo.albumCount, is built and thrown away. The confirmation dialog is kept as deleteDialog, but it is never shown either. The code then calls getButton(BUTTON_POSITIVE) on it, and that call is guarded with a null check, which the old comment puts down to getButton possibly returning null. That fits a dialog that was created but never displayed, since its buttons probably don't exist until it shows.

I'll have both chains end in show() instead of create(), assuming BaseDialog.Builder's show() returns the dialog the way AlertDialog.Builder does. I still need to check that. With the dialog visible, getButton should find the positive button, so the c_FF575C colour takes effect. I'll keep the null check as a cheap guard and reword the comment.

A test should confirm three things: each branch puts a dialog on screen, the positive "delete" button is tinted, and confirming still calls deleteAlbums with the album id and position.